In the pharmacy list, a row whose item has no image URL can show the picture from whatever item the recycled row held before. That gives the wrong image next to a pharmacy's name. Rows without an image should show the default picture instead.

Right now `convert` in `RiskPharmacyAdapter` only touches the ImageView when `getImageUrl()` is non-empty, and then it hands the view to Picasso. When the URL is empty it does nothing, so a recycled holder keeps its old bitmap. Worse, a Picasso load that is still in flight for the previous item can land after rebinding and overwrite the row. So just setting a placeholder is not enough. In the empty branch I cancel any pending request on `iv` and then set `R.mipmap.default_pic`. I'm not swapping the branch for a Picasso load with a placeholder, because an empty string isn't a valid path to load.

The risk-screening list in `RsAdapter` has the same gap with `getIconUrl()`, so it gets the identical else branch. A test should bind an item with a URL and then an item with an empty or null URL to the same holder. It should check that the view shows the default picture and that no late load replaces it.